AssetPathLoader is meant to serve images from the app's asset folder, meaning URIs that begin with the android_asset path under the file scheme. Today it extends and overrides classes with unclear names, so it is hard to tell whether it is a real Picasso request handler or whether it would ever be consulted. It should plainly plug into Picasso's request handler contract, so that asset images load and the code is readable.

Right now the class extends anyIgnorals and overrides two methods that are both named onWillStartLoadingMap. One takes a TypeAdapters29 request plus an int and returns anyIgnorals.findIgnoreUnknownProperties. The other takes only the request and returns a boolean. The shapes give the intent away. The boolean overload checks for a file scheme whose first path segment is android_asset. The other lazily fetches the AssetManager, checking once before and once under a lock, and opens the asset after cutting a 22-character prefix off the URI string. It wraps the resulting stream and marks it as loaded from disk. That is exactly Picasso's RequestHandler with canHandleRequest and load. So I'll extend RequestHandler directly and name the overrides to match, which lets Picasso actually dispatch to them. Request.withModifier becomes request.uri. The wrapper becomes Okio.source, and the origin becomes Picasso.LoadedFrom.DISK. I'm not writing a local adapter to bridge the unclear types, because that would keep two vocabularies alive. Other files are being moved onto their library types in the same way, such as Glide's DataRewinder and Retrofit's Converter.

The logic stays as it is: the lazy lock, the substring(22) strip, and the segment check. The strip assumes the prefix is always exactly "file:///android_asset/". canHandleRequest does not enforce that triple-slash form, so that assumption still needs a look. A test should confirm three things. First, canHandleRequest accepts an android_asset file URI and rejects other schemes and empty paths. Second, load opens the expected asset name. Third, load reports DISK. Wherever this handler is registered with the Picasso builder probably needs checking too.